Widgets misbehave over time in two ways. First, when a widget's onTimer action is set again, for example by a script that replaces it, the old timer keeps running beside the new one, so the action fires more and more often with each replacement. Replacing an onTimer action should leave exactly one timer, at the new interval. Second, when a widget script throws an error, or a script function call fails or names something that is not a function, the JavaScript context stays entered on that thread. Later script runs then build on stale state. Every script run should leave the context cleanly, whether it succeeds or not.

Today `addAction` stores the action in the `actions` Hashtable. For "onTimer" it works out the interval, using 60 seconds when the interval is 0, and schedules a new `MyTimerTask` on `parent.getTimer()` with that value as both delay and period. Nothing holds on to that task, so nothing can cancel it. The Hashtable entry is replaced, but every earlier task stays scheduled and probably still triggers whatever onTimer action is current, which multiplies the firings. I'll keep the current task in a `timerTask` field and cancel it before scheduling the new one. `TimerTask.cancel` is harmless on a task that has already run or been cancelled, so repeated replacements need no special case; only the first registration, with no task yet, needs a null check. Other element classes schedule onTimer the same way and need the same fix.

The script execution method enters a context earlier in the method but calls `Context.exit()` only as the last statement of its try block. Any `JavaScriptException` or other exception skips it. Moving the exit into a `finally` covers every path. The function-call helper is different. Its success path already exits right before returning the value, so wrapping it in a `finally` would mean restructuring that return. It is simpler to exit explicitly in the catch branch and in the non-function branch, keeping one exit per path. One edge case: if an exception were thrown after the success path's own exit, the catch would exit a second time. I don't expect that in practice, but it is worth keeping in mind.

Tests should check these cases. Registering onTimer twice with a short interval gives one firing per interval, not two. After a script that throws, after a failed function call, and after a call to a non-function name, the thread has no current context left, which can be checked with `Context.getCurrentContext()`.